In the task detail screen, the private helper that highlights the "create task" step of the progress display is named `yanse`, a pinyin word for "colour". The name says nothing about what the helper does, so anyone reading the status branches has to open it to understand them. The helper should get a descriptive English name that says it lights up the create-task step. Every call site and the comment that mentions it should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper takes a `Taskprogress_a`. It sets the create-task time label from `getA()`, gives the `createtask` view a white background and sets the time text to a dark grey. It probably also sets the step image further down. Almost every status branch in the progress display calls it first: "b" (selected), "w" (in progress), "c" (submitted), "p" (evaluated), "q" (expired) and "k" (cancelled). Each branch then builds on that highlighted state. The name `yanse` only means "colour", and a `//颜色` comment sits above it. At each call site a reader sees "colour(progress)" and cannot tell which step gets coloured or what state it ends up in.

All of its effects apply to the create-task row: the time label, the background and the image. So I'm renaming it `lightUpCreatetask`. That names both the action and the target. I keep "Createtask" in the same spelling as the `createtask` view and the `tvcreatetask_*` fields so it's easy to search. I considered a wider refactor, because the branches repeat `tvcreatetask_time.setText(taskprogress_.getA())` right after the call even though the helper already does that. Removing that duplication would touch behaviour-adjacent code, and this change is meant to be a pure rename, so I'm leaving those lines alone.

The things that must change together are the private method declaration, the six call sites in the "b", "w", "c", "p", "q" and "k" branches, and the explanatory comment in the "q" branch. That comment says expired and cancelled tasks replace the plain colour set by the helper with a drawable background, and it has to name the new method or it will point at nothing. The method is private, so no other class can call it. Still, I'll search the project for any remaining `yanse` text, such as other comments, in case one should be updated too. The `//颜色` comment above the method can stay. It is now redundant, but it does no harm.

There are no real edge cases for behaviour. Ordering within each branch stays the same. The helper still runs before the branch-specific overrides. In "q" and "k", the later `setBackgroundDrawable` call still replaces the white colour. In "b", the later text colour still overrides the dark grey.

A test doesn't really apply because the behaviour is unchanged. The check that matters is that the project compiles with no reference to the old name left anywhere. If there is UI testing, a quick check is to open a task in each status and confirm the create-task step looks the same as before.